Across the codebase, error logging calls pass a bare literal `1` as the log level, for example in SaveDeviceFromReceivedDeviceListToDeviceListOperation's ClassCastException handler. Readers can't tell what the 1 means. Each call should state the level by name, with logging behaviour unchanged.

In the catch block for ClassCastException, the code calls Activator.getInstance().log(1, this, e), then sets exceptionOccured, and the bad row leaves no empty device item. The `1` is a magic number. The same pattern turns up in UnitProvider, DeviceIDProviderService, AbstractS4Action, the UartScanPeriod classes and others, including a logMessage variant. One comment even says "logged at level 1". The logger interface IS4Logger already exposes a named constant for the error level, so I replace the literal with IS4Logger.LEVEL_ERROR and add the import.

I am assuming LEVEL_ERROR equals 1. I still need to confirm that in IS4Logger, because the point is for behaviour to stay identical, and a different value would silently change filtering. A local constant per class would just spread duplicates around, so referencing the interface is better. This is a mechanical sweep. Each file only needs the import and the constant swapped in. A test only has to confirm that the logged level stays unchanged.